Activities compare `business_resultcode` against bare literals: 1 for success and -9999 for a login timeout. The same magic numbers appear across many screens and are explained only by scattered comments. The codes should be named in one shared place so their meaning is clear and they stay consistent.

In MyShareActivity, the result handler checks `result.business_resultcode == 1` to show the share data. It checks `== -9999` to open LoginActivity. Comments like "Code 1 is success" and "-9999 opens the login screen" are what tell a reader these numbers matter. The same pair of literals is repeated in AddAddressActivity, ChoosePartCourseActivity, MyCertificateActivity, CourseCertificateActivity, ExpressDetailActivity, AccountWithdrawalsActivity and MyShareIndexActivity, and probably elsewhere. The cause is simply that no shared definition exists. I could add a private constant in each activity, but that keeps the duplication.

So I'm adding one `ResultCodes` holder next to `HttpResult` in the http package, with `BUSINESS_OK` and `LOGIN_TIMEOUT`. Each file imports it where the import isn't already present. The values must stay exactly 1 and -9999 so nothing changes: the same branches fire, and the same dialogs, toasts and login intents follow. Every remaining literal in the project still needs a search so none is missed. A test only needs to pin the two constant values.